The main tab screen cannot be opened through the router, so the splash and ad screens have no path to reach it. The account screens cannot close it after a sign-out, and other screens cannot switch its tab. Users who have not yet followed the alliance's official account get no prompt to do so. The main screen should be reachable at "/config/path/main". It should be closable from the account flow and tab-switchable from elsewhere in the app. It should also show a dismissible banner that leads to the official account page when the user has not followed it yet.

Today the main screen is `MainActivity`, sitting at the top of the com.albeza.albeza_v2 package. It extends `AbstractCommonTabLayout2`, binds its views with ButterKnife right after `super.onCreate`, and in `initView` only applies the theme colour through `d_2.a`. It has no `@Route` annotation. Screens that go through ARouter therefore have nothing to land on. The new ad page, for example, sends the user onward to the main screen when its bundle key is "1". I am moving the class into ui.activity as `MainAutoActivity` and registering it under "/config/path/main". Because it now lives beside `LoginAppAct`, that import goes away, and the import for `CustomButton` is needed for the banner.

For sign-out, the account screens need a handle on whichever main screen is on top so they can finish it. A static `instance` field is the smallest thing that does this. I set it in `onCreate` after binding. In `onDestroy` I clear it only when it still points at this object. Clearing it unconditionally could wipe out a newer main screen that was created before the old one was destroyed. The static reference does hold the activity, so pairing it with `onDestroy` is essential.

Tab switching from other screens goes through a `BroadcastReceiver` that listens for three private actions and maps them to `setSelectDefaultIndex` 0, 1 and 2. The code already has `TabSelectEvent`, and using that event class was the other option. A plain intent action lets a sender switch tabs with just a Context and a string, without depending on the event classes, so I am leaving the existing event path alone. On Android 13 and later the receiver is registered with `RECEIVER_NOT_EXPORTED`, so only broadcasts from inside the app reach it. Older versions use the two-argument overload. Registration happens in `onCreate` and unregistration in `onDestroy`, so the two stay paired across the whole lifecycle.

The follow banner reads `UserData.getUserDataInSP()` and its `PubDataInfo.DataBean`. The banner container is shown only when that data exists, `isPublicAccountStatus()` is false, and `getAttentionOfficialAccountUrl()` is not empty. In every other case it is hidden, including a missing user record. In `onViewClicked`, the follow button opens "/config/path/WebViewRichTxtAct" with the account name as the title and the URL under "canps_query". Either close icon hides the container. `onViewClicked` carries no ButterKnife click annotation, so I still need to check how it gets wired, whether through the layout's onClick attributes or something else.

I am also adding a public `versionChecked` flag that defaults to true. The home tab holds its pop-ups until the version check passes. That check already runs on the splash screen before this screen opens, and a forced update never reaches here. Other things need attention alongside this. The manifest entry must follow the rename and package move. Every remaining reference to the old class needs updating. The layout must provide `iv_close_left`, `ll_frameLayout`, `tv_message`, `bt_tofollow`, `iv_close` and `rl_toFollow_container`, otherwise binding fails.

Tests should check several things:
- ARouter resolves "/config/path/main" to this class.
- An in-app broadcast of each action selects index 0, 1 or 2 respectively.
- The banner is visible only when status is false and the URL is non-empty, and it is gone when the user data is missing.
- Either close icon hides the banner.
- After `onDestroy` the receiver is unregistered and `instance` is null, but `instance` survives if a second main screen replaced it first.